The company business tab no longer builds against the current bean and base-fragment types. The fragment should compile again and behave as before. The shareholder rows and the sector and ring charts must still show the investors in the same InvestAmountComparator order, and the page must still inflate its business layout.

Right now the fragment calls sortWith straight on business.invList. That list is probably exposed as a read-only List, so the in-place sort does not resolve. The member rows and the chart slices both depend on that in-place order, because later the same invList is cast to ArrayList and handed to computePercentages. I could sort into a new list instead, but then the charts, which read business.invList, would drift from the rows unless every use were rewired. So I'll cast invList to a MutableList of InvListBean and keep sorting in place. The code already casts the same list to ArrayList, so the backing object is probably mutable. If it ever isn't, the cast or the sort fails at runtime, so that is worth checking where the bean is built.

The percentages local is declared as a plain List. SectorView.setData and RingView.setData probably expect the ArrayList that computePercentages returns, so I'll declare it as ArrayList. BaseFragment probably declares getLayoutId as a function rather than a property, so the override val needs to become an override fun. A test should check that the sorted row order matches the chart data order, and that the fragment inflates fragment_company_business.